When the server sends a menu category with no category name, the dine-in menu does not work. The guest cannot open that category's items or add them to the cart. A missing name is only a missing label. The items should still list, be addable, and total correctly.

Right now each fragment that builds the menu copies the category's `cat_name` onto every item using a `!!` assertion. I see this in `FoodOrderFragment` in two places and in `MenuItemForTakeOurFragment` in two places. When the payload leaves out `cat_name`, the assertion throws while the items are being set up. So one unnamed category breaks the menu. The fix is to drop the `!!` on `cat_name` only and assign it as nullable. That probably depends on the item's `cat_name` field already being nullable, which I need to check. I am leaving the other `!!` assertions on `menu_id`, `menu_name` and `cat_id` alone, because those identifiers matter for the cart. Any place that displays or groups by `cat_name` still needs a look for null handling.

The test restarts the server with `cat_name` removed from the first category of the first menu. It then logs in, seats table 1_1, opens the menu and taps add on "Paneer Tikka". It should pin down that item 101 reaches quantity 1 and that the total shows ₹180.00.